The settings cells, among them the firmware-update cell, still use Java-style getter and setter calls. Examples are setDevice(...)/getDevice() on the view model, getCurrentActivity() on the activity manager, and setTitle/setColorArrowRight/setStyleTextStatus/setStyleTitleStatus on the cell view. The underlying classes now expose these as Kotlin properties, and the explicit accessor calls are out of step with them. The calls should use idiomatic property syntax everywhere, with no change in behaviour: same styling, same device handling, same tap and firmware-version display.

In this cell, the bind path loads device detail. When the list is not empty it stores the first entry via setDevice and refreshes the status text. A tap is routed only when getCurrentActivity() is a FragmentActivity, and then only after an admin-access check. The status shows "v" plus the firmware version read through getDevice(), posted on the main dispatcher. The style block calls five setters on icsCell. The dependencies now present these as Kotlin properties (`device`, `currentActivity`, `colorArrowRight`, `title`, `styleTextStatus`, `styleTitleStatus`). The Java-style call sites are the odd ones out, and depending on how those types are now declared they may not be the form Kotlin expects at all.

I am rewriting each accessor call as a property read or assignment and leaving the logic alone. setTextStatusVisible and setTextStatus keep their method form. I am not certain whether they have property forms, and they take arguments that do not map cleanly to an assignment here, so converting them is outside this step. The empty-list guard stays, so an empty result still leaves the device and the text untouched. The safe cast to FragmentActivity also stays.

The same rewrite has to go through the sibling cells (FAQ, product instruction, device name, room position) and the IR screens. Those also use OHSchemeManager.instance, and there showDefaultToast becomes an extension-style call. That has to be consistent, or compilation breaks. A test should confirm that the cell ends up with the same title, arrow colour and styles, that a non-empty load sets the device and shows "v" plus the version, and that an empty load changes nothing.